In the coastal stage, a player driving car 7 sees the plain cloud image unless they have also equipped the cloud item. Car 7 comes bundled with the cloud, so it should always show the cloud_mo.png artwork. Otherwise the bundled cloud never appears and the car looks incomplete.

Right now onLoadResources sets cloud_image only from PREFS.getInstance(this).getEquipCloud(). If that is true, cloud_mo.png is loaded into the 512x512 bitmapTextureAtlasCloud; if not, cloud.png is. The car the player picked is never considered. Car 7 ships with the cloud, but its owner who has not toggled the equip preference still gets the plain cloud.

I'm making the choice depend on carBodyId == 7 as well as the preference, so either condition selects cloud_mo.png. I'm keeping this local to the texture choice rather than writing the equip flag into PREFS, so the player's saved setting stays as it is. carBodyId is probably set before onLoadResources runs, and that still needs checking. If it is not, car 7 would quietly fall back to cloud.png. Both images must still fit the atlas at 0,0, and the comment should mention car 7. Tests should cover car 7 without the item, car 7 with the item, and another car with and without the item.